The other-experts opinion screen lacks working handlers for its buttons and its refresh indicator. Choosing to append to or cover an expert's opinion should hand the chosen reply back to the calling screen under the "REPORT" key with an OK result, tagged 0 for append and 1 for cover, and then close. Both the network-error and the load-error retry should reload the same consultation. The pull-to-refresh spinner should be switchable from a posted task on the UI thread. Without this, users cannot pick a reply or recover from a failed load.

The activity already keeps `mRefreshLayout` and a small method that calls `setRefreshing(refreshing)` on it. It also has `loadExpertOpinions` and a `serviceId`. What it lacks are the click and runnable objects its views need: one each for append, cover, the two retry buttons, and a delayed refresh toggle. I will write them as named static nested classes that take the activity explicitly. The related work in the invited-expert chooser follows the same pattern with `DeptSelectedCallBack` and `RemoveExpertClickListener`. Named classes with public final fields are also easy to build and inspect in a test. Anonymous classes or lambdas would give neither benefit.

Append and cover do the same thing apart from the tag. Each calls `setOptionType` on the `ConsultExpertResp` it holds, puts that object in a fresh Intent under "REPORT", calls `setResult(-1, ...)`, which is RESULT_OK, and finishes. The response object is changed in place, so whatever list item supplied it keeps the new option type. That does not matter much because the activity closes right after. `putExtra` needs `ConsultExpertResp` to be Parcelable or Serializable, which probably holds but still needs a look.

The two retry listeners read `activity.serviceId` when clicked, not when built. A listener created early therefore still reloads whatever consultation the activity holds at that moment. The refresh runnable works the other way: it fixes the boolean at construction and sets it on `mRefreshLayout` when run. It has to run on the UI thread, for example through `View.postDelayed`. A static class holding a strong reference to the activity keeps it alive until the posted task runs. That is acceptable for a short delay, but I want the comment to state the threading rule. The places that attach these listeners and post the runnable still need a look, to make sure they construct these classes with the right reply and the right flag.

A test should check that clicking append yields result -1 and a "REPORT" extra whose option type is 0, and that the activity finishes. Cover should do the same with 1. Each retry should call `loadExpertOpinions` with the activity's current `serviceId`, including after that value changes. The runnable should set the refresh layout to exactly the value it was constructed with, for both true and false.